The reported maximum absolute value of the plotted points is wrong: the bounds it should be taken from are never filled in, so it does not reflect the data. It should report the largest magnitude in the query data, because the plot's scaling probably depends on it.

Right now the constructor computes the median values and then builds `pointsToEval` from `_maxX`, `_maxY`, `_maxZ`, `_minX`, `_minY` and `_minZ`. Nothing sets those six fields beforehand, so they probably still hold their zero defaults. The array is also never read, so `absMax` gets nothing from the data. Only the query axes are filled at this point, so I take the bounds from `_queryAxisX`, `_queryAxisY` and `_queryAxisZ` using max and min helpers. Then I fold the absolute value of each of the six bounds into `absMax`. I use absolute values of both the minima and the maxima because a large negative coordinate can be bigger in magnitude than any maximum. That case matters here, since the sample data has negative entries.

I still need to check a few things. `absMax` should start at zero before the loop. The helpers need to cope with an empty axis. Later code may read the `_max*` and `_min*` fields expecting other axes, so that needs a look too. For the test, I redirect standard output and assert that the sample plot list prints "The max abs value is: 80.0". I restore the original stream after each test.